The animation class has misspelled and unclear names: the stop flag is spelled "isStoped", the private helper that positions the view is called "setPanding", the parameter of the drawable builder is named like a field ("mAnimat"), and the plist file local is "usdfile". They make the start/stop logic and its comments harder to read and search. I want these names corrected and clarified throughout the class, comments included, with no change in behaviour: starting, stopping, force-stopping and positioning the animation must work exactly as they do now.

Today the class keeps a private boolean `isStoped` that `Stop()` and the force-stop path set to true, that the constructor and `Start` reset to false, and that the blocks posted to `_handler` check before scheduling `mTimer`/`mTimetask`. If it is set, they null those out instead of scheduling. The comments around that check and the Javadoc on `Stop()` spell the flag the same wrong way. The private helper `setPanding` reads `location` from an `AnimatAttri`, scales it with `ScaleX`/`ScaleY` and applies the result as padding. Both start paths call it right after `setAnimatedBackground`. `newAnimationDrawable` takes its `AnimatAttri` as `mAnimat`, a name that follows the member-field convention and reads as if it were one. The plist-loading block names its `File` `usdfile`, which says nothing about what the file is.

Nothing here is broken at runtime. The cost is readability, and this class relies on careful ordering between the Timer thread, the handler thread and `Stop()`. A reader following that ordering through comments that say "isStoped" and a method called "setPanding" has to keep translating. Searching for "padding" or "stopped" misses them. I fix the spelling to `isStopped` and `setPadding` and give the parameter and local descriptive names: `attri` for the builder argument, and `plistFile` for the file checked before parsing.

This can only be a rename. Everything touched is private or local: the field, the helper, a method parameter and a local variable. So no other file can reference them, and no other file needs to change. I keep every assignment and check of the flag exactly where it is: the constructor, the reset after `Stop()` in `Start`, both `if (isStopped)` checks in the posted blocks, and the two places that set it true. That ordering is what the existing comments rely on: the clear runnable queued by `Stop()` runs before the new block, and a late `Stop()` prevents scheduling. Renaming without moving anything keeps that intact. I also update the comment text that names the flag, so the prose and the code match.

I also considered a broader cleanup, such as making the flag volatile, since it is written and read on different threads, or merging the two near-identical start paths. Both change behaviour or structure, and neither belongs in a naming pass. They need their own review.

One thing I notice in `newAnimationDrawable`: the loop bound and `sdAnimateExist` check use the parameter, but the image path lookups inside the sd-card branch read `animatAttri.images.get(i)`, not the parameter. After the rename that difference is even easier to see. I'm not changing which object is read in this pass. It still needs a separate look to confirm whether it is correct. I also make sure to rename every use of the parameter, namely the loop bound, the `sdAnimateExist` test and the `addFrame` interval, so no reference to the old name is left to break compilation.

Verification is mostly that the class compiles with no remaining references to the old names. Behaviour should stay the same, so any existing checks around start/stop should pass unchanged. Useful ones would confirm that a `Stop()` issued after `Start` posts its block leaves nothing scheduled, that a restart after `Stop()` still shows the animation, and that the view's padding after start still comes from the scaled `location` values.